Downloads of a title currently produce raw files named by entity id, fetched by URL, which the local content caches cannot read as chapters. Each chapter should be saved as a proper archive, with its page images or book text, so downloaded titles can be read offline.

Right now entityFor builds a ChapterDownloader from only the queue, the HTTP client and the title folder under the storage dir, "manga" or "book" by kind. That was enough while the downloader treated entity data as a file address and resumed one file by byte range. The downloader now has to write a chapter archive with entries per page, so it needs the API to fetch each chapter's page list, the repository to choose an image server, and the request itself, whose data it writes as info.json in prepare. So I pass remoteSource, sourceRepository and the request through, and I fix the doc comment so it says chapters rather than files.

The folder path does not change, so existing caches still find the title. A request with no data gets no info.json. A test should check that entityFor passes the request's slug folder and the same request to the downloader. It should also check that prepare writes info.json only when the request has data.